The exchange binding class still calls helpers with opaque, unreadable names when it loads the submit button's background drawable, sets text on the rate, summary title and summary note views, and applies the button background. Anyone reading or maintaining this binding cannot tell what those calls do without chasing them down. We want every one of these calls to go through the standard, clearly named AndroidX resource and data-binding adapter entry points, with the same runtime behaviour. This should match the cleanup going on in the other binding classes, so all of them read the same way.

Right now executeBindings in this binding does its work through short, cryptic helpers. When the exchange rate model is dirty, it picks the drawable for the submit button with d.a_2.b, passing the button's context and either rounded_btn_primary or rounded_btn_primary_unselected depending on exchangeRateSubmitEnabledGetValue. Later, under their own dirty masks, it writes text with s0.d_2.d into rateText (0x188), summaryTitle (0x1a0) and summaryNote (0x181). It applies the chosen drawable with s0.e_2.a on submitButton (0x184), in the same block that calls setEnabled. The logic is fine. The problem is that nobody can read these names and know what they mean.

From the argument shapes I can infer the intent. A context plus a drawable resource id that returns a Drawable is almost certainly the AppCompat drawable loader. A TextView plus a string-ish value is the data-binding text setter. A View plus a Drawable is the background setter. So I plan to call androidx.appcompat.content.res.AppCompatResources.getDrawable, androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.databinding.adapters.ViewBindingAdapter.setBackground directly. I'll use fully qualified names so I don't have to touch the import block of a generated-style file. I'm not replacing these with plain view.setText or view.setBackground calls, because the adapters carry behaviour that the existing helpers probably mirror. For example, the text adapter skips a write when the content is unchanged, and that matters for cursor position and redundant layout. Going straight to the raw view methods could change what users see.

The edge cases are mostly about keeping behaviour exactly as it is. The rate text comment says a null value is possible, so the setter has to accept null the way the old helper did. TextViewBindingAdapter.setText does accept a null CharSequence. The ternary for the drawable, the dirty-flag masks, and the ordering of setBackground before setEnabled all stay as they are. I'm not changing any of the conditions or the 0x100 block that sets the click listener.

The same renaming is happening in sibling bindings. The withdrawal binding gets the same drawable, background and text substitutions. The PIN entry binding moves to Function1/Unit and StateFlow types. The boost estimator binding switches to MutableLiveData and RewardBoostViewModel. So I'll keep the names here consistent with those. I should also check that the appcompat and databinding adapter artifacts are on the module's classpath, and that no other code still depends on the old helper names.

A test should inflate this binding with a model, toggle the submit-enabled value, and check several things. The button should get the primary drawable when enabled and the unselected one when disabled, and setEnabled should follow the same value. rateText, summaryTitle and summaryNote should show the model's values. A null formatted rate should leave the view empty rather than crashing.